ModuleNameResolver takes a project-local SuspendContinuation, so callers holding real Kotlin coroutine continuations cannot use it directly. Its getModuleName and resolveMethods should accept the Kotlin runtime's base continuation type, so continuations from the coroutines runtime work without wrapping.

Right now getModuleName and resolveMethods take a SuspendContinuation. That is a local type, while what callers actually hold are the Kotlin runtime's continuation objects. The body only needs the object's class and the class loader behind it. resolveMethods calls continuation.getClass().getClassLoader() to load java.lang.Module and reflects on Class.getModule. So the parameter type is the only thing in the way. I'll switch both signatures to kotlin.coroutines.jvm.internal.BaseContinuationImpl and import it. This follows the other moves to library types, such as okhttp's Protocol and ErrorCode, joda's DateTimeZone and protobuf's ByteString. I'm not adding an adapter, because the reflection never touches anything specific to SuspendContinuation.

The caching behavior should stay as it is. Per the doc comment, any Exception during lookup caches EMPTY_METHODS, so later calls return null right away. Callers that still pass SuspendContinuation need a look and have to be updated. A test should pass a real coroutine continuation and check that a module name, or null, comes back. It should also check that after a failed lookup, the next call returns null without trying again.